When a driver confirms "complete trip" and that request fails (for example because the session has ended on the server meanwhile), a second confirmed attempt reports a trip distance that adds onto the first attempt's total instead of replacing it. The rider is then billed for roughly double the distance. The trip tests should cover this: a completion that follows a failed one must send the driven distance only once. Separately, a rider's cancellation push that arrives while the ride screen is paused should not close the ride behind the driver's back.

Today the `drive(EnRouteActivity)` helper in the trip tests does three things. It starts the trip through `trip_rl` and a yes answer, then drives `PATH`, with the location service storing each fix. It then clicks `trip_rl` again and answers yes to complete the trip, returning the started intent. Only the happy path is exercised, so nothing checks what happens when the completion request fails and the driver tries again.

In `EnRouteActivity`, the completion handler loops over the stored driver locations and adds each leg to `totalDistance`. That field is never reset before the loop. A first confirmed attempt that fails leaves its sum in place, and the second attempt adds the same legs again. The fix on the activity side is to set `totalDistance` to zero before summing. What I need here is a test that fails without that reset.

I want the failure to come from the real backend rather than from a stubbed response, so that the same code path runs. The simplest lever is the stored session. I read `authToken` through `MyPreference`, overwrite it with a bogus "ended-session" value, and click and confirm completion. I then wait for the info dialog saying "Your session is not valid. Please sign in again.", restore the saved token, and let the normal completion run. The distance is computed before the request is sent, so the failed attempt has already added the legs once, and that is exactly the state that exposes the bug. I could write a separate helper for this. But the start-and-drive part is identical, so I would rather give `drive` a boolean `afterAFailure` and pass `false` from the existing callers, `riderNotifiedThenTripCompletes`-style flows and `cashCollectedOpensMainWhereTheRiderIsRated`.

Some edge cases need care. The token has to be restored before the second click, or the retry fails too and the test measures nothing. The assertion is on `distance_km` from the stored booking: about 3.0 with a tolerance of 0.15. The path is described as about 3 km, and the legs are spherical distances between three fixes, so an exact value would be brittle. A doubled total would land near 6 and fail clearly.

The second new test covers the paused ride. I build an accepted ride, call `leaveTheFrontScreen()`, and deliver a `TripCancelled` push reusing `RideRequestTest.REQUEST`. I then let the main looper run once with a trivial `waitFor` and assert that the activity is not finishing. The intent is that a paused ride leaves the cancellation to the status check it makes when it comes back to the front. Whatever receiver currently reacts to that push probably needs a guard for the paused state, and I still need to look at where that handling lives. The test only pins the observable outcome.

The other changes in this batch touch the same area but are tested elsewhere. They cover cancelling `networkTimer` on destroy, a single send timer in `UpdateDriverLocation`, the 10-metre waypoint check, and the permission retry. In this file I only add the `MyPreference` import alongside the new helper argument and the two tests.